The profile editor has three faults. The save button does not follow the country and state choices: picking a country or a state leaves it as it was, and typing a first name can enable it even when a US profile still has no state. Saving a profile that has no gender crashes the screen instead of saving without one. Toggling the public switch ignores failures: if the update doesn't reach the backend, the switch stays toggled and the user is never told. Save should follow every rule, gender should be optional, and a failed visibility change should show an error and revert.

In PersonaEditActivity, saving depends on two fields. refreshFormState sets canSubmit from country, birth date and state, and formValid comes from the form. The first-name watcher also writes canSubmit with its own name rule: a non-empty name that fails TextValidator.name blocks saving. So canSubmit holds whichever ran last. Typing a valid name sets it to true even while the country/state rule says no. The country and state picker callbacks set the tag and the state field's visibility but never call refreshFormState, so choosing United States or a state does not re-evaluate the button. submitProfile casts the gender tag straight to Selection, so a profile with no gender throws on save.

For the button I stop the watcher from writing the shared field. It computes its name rule as a local and enables save only when formValid, that local and the field canSubmit all agree, and the form view is visible. That keeps one owner for each rule instead of a last-writer-wins flag. I could have merged the name check into refreshFormState, but the watcher already has the validator in hand, and combining at the point where it sets the button is the smaller change. Both picker listeners then call refreshFormState after they update their tag. For gender I make the tag cast nullable and pass null when nothing is chosen. Gender.valueOf still throws on an unknown stored value, which I leave alone.

In PersonaPublicSettingsActivity the updatePersona callback is an empty lambda. When the result is null, I show error_profile_edit through showSnackbar and set the switch back to the stored persona's visibility from AccountSession. Setting isChecked fires the listener again, so the stored value goes out once more. If that call also fails, the switch is already at the stored value, so the reset makes no further change and the loop stops after one retry. I should note that in the comment. The initial isChecked stays set before the listener is attached, so opening the screen sends nothing.

Edge cases matter for the edit test. The account's region "CA" names no US state, so a US profile opens with save disabled. Picking Canada should enable it. Switching to United States should disable it again until a state is picked. I also need to check that setting the first name before any pick leaves the button disabled, which was the bug.

Tests should pin down the following. First, the button's enabled state at each step of the country and state sequence. Second, a persona rebuilt with a null gender saves and its first name reaches the backend. Third, with the backend stopped, toggling the public switch shows error_profile_edit in a snackbar and turns the switch back off. I restart the backend at the end so later tests are unaffected.